The parcel code for the job detail item, and for the other DAO classes, no longer builds against the Parceler runtime the app depends on. It refers to an identity-tracking class, its methods and a loop exception type that the runtime does not offer under those names. I want every DAO's parcel read and write path to use the identity API the runtime actually provides, with no change in behaviour. Wire format, shared-reference handling, null-versus-empty lists and the loop error message must all stay as they are, so parcels already in use keep working.

JobDetailListItemDao$$Parcelable threads an org.parceler.IdentityRegistry through write and read. On write it calls findId on the object. If it gets something other than -1 it writes only that id. Otherwise it writes the result of register(object), then apiResult, the jobDetailListDao list (with -1 standing for a null list) and customMessageDao. On read it checks containsId. A pending id throws LoopDetectedException, and a known one returns getObject cast to the DAO. An unknown id takes reserveId, builds the object with its no-arg constructor, registers it under the reserved id before reading fields, and registers it again under the stream id at the end.

The runtime on the classpath probably exposes this as IdentityCollection, with getKey, put, containsKey, isReserved, get and reserve, and with ParcelerRuntimeException for the loop case. The old names do not resolve, so these classes cannot compile or link. The fix is a one-for-one mapping. findId becomes getKey, both forms of register become put, containsId becomes containsKey, isPending becomes isReserved, getObject becomes get, and reserveId becomes reserve.

I could add a small local IdentityRegistry wrapper that delegates to the runtime class. That would keep these files untouched, but it adds a layer of our own in a package we don't own, and the wrapper would have to be kept in line with the library. Calling the runtime type directly is simpler and matches what the CREATOR and writeToParcel entry points will do once they construct a fresh IdentityCollection per parcel. I keep the -1 check after getKey exactly as it is, and I still need to confirm getKey uses -1 for "not found" the way findId did. I also keep the order of the two put calls in read: reserve and put first, field reads next, then the final put under id$$2. That way nested elements that refer back still find the instance.

The loop case now throws ParcelerRuntimeException with the same message text, typos included. Anything that catches LoopDetectedException by name needs a look, because it would stop matching. The null-list encoding, the writeString/readString of apiResult and the delegation to CustomMessageDao$$Parcelable stay the same, so the byte layout of a parcel does not change.

This can't be done in one class. The signatures of write and read take the identity type as a parameter, and they call each other across DAOs: this class calls CustomMessageDao$$Parcelable.read with its tracker, and GetVatCollectionDao$$Parcelable passes its tracker into GetVatItemDao$$Parcelable.write. Every $$Parcelable class has to switch in the same change, or the cross-calls stop type-checking. Comments that name the old class, like the one on the GetVatCollectionDao CREATOR, should be updated too so they don't mislead.

For tests I want a round trip through android.os.Parcel for JobDetailListItemDao with a populated list, an empty list and a null list, and a check that null and empty come back distinct. A second test should cover an object graph where the same CustomMessageDao instance is referenced twice. The repeat should be written as an id only, and reading it back should give one shared instance. It would also help to confirm that a reserved-but-unfinished id still raises the loop exception with the existing message.